Scanning a QR code should open a shop only when the code points at one of our own API hosts. The current check does not test against the real host, so unrelated codes can be accepted or ours rejected. The same check appears on several scan screens.

In onActivityResult the scan result is accepted if it contains apiBaseUrl cut at its first "/". The comment assumes the part before the first slash is the host. If the base URL starts with a scheme, that slash is the one right after the colon, so the prefix is probably only the scheme, and almost any web link would pass. The yunBaseUrl branch is also cut at apiBaseUrl's slash index, not its own. So the second base URL is only right by chance.

Rather than patch the index arithmetic, I'll let Uri.parse(...).getHost() pull the host out of each base URL. That removes both the scheme problem and the mixed-up index. One edge case needs a look: getHost() returns null when a base URL has no scheme, and contains(null) would throw. I need to confirm both constants are full URLs. MoreActivity and CaptureActivity use the same expression and need the same fix, and CaptureActivity needs the android.net.Uri import. A test should check that a scanned code on our host opens ShopsActivity with the right shopid.